Player status events posted on the EventBus currently use a class named IntRange, aliased in some places as PlayerEventRange, whose fields are called start and end. The name implies a numeric range, but the object actually carries a status code plus a value such as a percentage or a download rate. Readers misread the subscriber logic because of this. Posters and the subscriber should use a clearly named status event type with meaningful field names, and behaviour must stay exactly the same.

Today every poster builds an IntRange: code 1 with 100 when a delayed play starts, 301 or 304 on an empty or "-1" URL, download rates from the stream and engine listeners, and engine error codes worked out from negative status. PlayerController's onPlayerStatusEvent reads start as the code and end as the speed. In this file the import alias PlayerEventRange hides the class behind a third name, which only adds confusion. The trouble is the naming, not the logic. So I'll add a small app.media.PlayerStatusEvent with code and value fields. I'll mark both @JvmField so the Java listeners can read them without getters. Then I'll point every import and constructor call at it, drop the alias, and rename start to code and end to value in the subscriber.

EventBus dispatches on the event class and its supertypes. Any poster or subscriber still using IntRange would silently stop getting events. I still need to search the rest of the project for remaining IntRange uses before I remove or keep the old class. A test should post PlayerStatusEvent(1, 100), (301, 0) and a download rate. It should check that the subscriber still clears error views when the code is 1 and the value is positive, and that it formats speed from the value.